Editing a saved address is broken. When I open an existing address to edit it, the whole saved line ("Flat 4B, Sea View, Bandra West") appears in the flat field and the locality field is empty. If I change the locality and save, the locality is appended again, so the stored line keeps growing with each edit. The edit form should show the flat and the locality in their own fields, just as they were entered. Saving should then store them once. The account screen tests should also cover editing an address, not only adding and deleting one.

When an address is loaded for editing, the view model copies getAddressline1() straight into addressLine1 and leaves locality untouched. Going by the comment I am adding, saving stores "flat, locality" as one line. The saved value therefore already has the locality folded in. On edit the flat field receives that whole combined string and the locality field stays empty. After any locality change, the next save joins flat and locality again and duplicates the old locality inside the flat part. The root issue is that save joins two fields into one while load never splits them back.

The fix goes in the load path of ManageAddressViewModel. It splits addressline1 at the last ", ". Everything before goes to addressLine1 and everything after goes to locality. I use the last separator, not the first, because a flat may contain commas itself, as "Flat 4B, Sea View" does. A first-comma split would push "Sea View" into the locality. The other option is to store locality as its own server field, but that changes the stored shape and probably the backend contract, so splitting on load is the smaller correction. There are two edge cases. A null line has to give no flat and an empty locality without throwing. A line with no ", " at all stays whole in the flat field with an empty locality. A locality that itself contains ", " would be split wrongly, and the single-line format cannot avoid that.

The test addressIsAddedAndDeleted becomes addressIsAddedEditedAndDeleted, and the class doc mentions the edit. After the new Office address is listed, the test lays out the list, taps tvEditAddress on position 1 and follows to AddressDetailsActivity. It asserts that etFlatNumber holds "Flat 4B, Sea View" and etLocality holds "Bandra West". That pins the last-comma split. The test then sets the locality to "Khar West" and saves, and waits for the activity to finish. It asserts the server's addressline1 is exactly "Flat 4B, Sea View, Khar West", so the locality appears once and the old one is gone. Back on the manage screen, it waits until the row's tvAddress starts with that new line followed by a comma. The existing delete steps then run as before.

I also take a screenshot of the edit form. Rendering it needs native graphics, so the test gets GraphicsMode NATIVE.